WeakHandler forces every subclass to pass a Looper explicitly and to implement the abstract onMessage, even when it only wants default threading or handles messages through a differently named callback. Screens and helpers elsewhere expect to create handlers with just a target and to override either callback name. The class should support both without breaking existing subclasses.

Today WeakHandler has a single constructor taking a target and a Looper. It keeps the target in a WeakReference and posts the registration of an idle handler onto that looper's thread. handleMessage(Message) drops the message when the target is gone and otherwise calls the abstract onMessage. I want a one-argument constructor that uses Looper.myLooper(), falling back to Looper.getMainLooper() when the calling thread has no looper. Without the fallback, super(null) would probably throw on a background thread. I also want a two-argument handleMessage(T, Message) that forwards to onMessage. onMessage becomes a concrete no-op, so a subclass can override either method. Existing subclasses that override onMessage keep working because the default handleMessage still routes to it. The idle handler class is renamed to IdleMessageFlusher, and that class has to exist under the new name before this compiles.

Making onMessage non-abstract means a subclass that overrides neither method silently ignores its messages. I accept that cost in exchange for flexibility. Tests should pin down four things. A handler built off a looper thread lands on the main looper. A subclass overriding only onMessage still receives messages. One overriding only handleMessage(T, Message) receives them too. Messages are dropped once the target has been collected.